Brand checks across the mail client are written as bare integers: 4 as the default brand when adding an account, 6 for GMX.COM, and 1, 2, 3 and 5 elsewhere. Readers have to guess which brand each number means. The checks should name the brand they refer to, and behaviour should stay exactly the same.

In MailProviderClient, the three-argument addAccount overload forwards to the four-argument one with the literal 4. Its Javadoc says "brand 4" is used when no brand is given. Other places compare brand ints the same way, and only a comment or a variable name says which brand a number means: 6 for GMX.COM, 5 for GMX.NET, 1 for WEB.DE, 2 for mail.com, while nothing names 3. I want to use the named values from the lib's brand package. FolderListAdapter already imports BrandHelper from that package. The named value for 4 here is Brand.UNKNOWN. I still need to check that each Brand constant really carries the old number: UNKNOWN must be 4, GMX_COM 6, and so on. Otherwise account creation, fonts and cloud-save gating will change without anyone noticing.

The brand parameter stays an int, so callers of the four-argument overload do not change. The same substitution happens in NavigationDrawerFragment, both folder list adapters and AttachmentListAdapter. The old comments are probably worth rewording too; the one on addAccount still says "brand 4". A test should check that addAccount without a brand stores 4. A second check, on each constant's value, would catch any mismatch.